Horizontal bar charts draw bars inverted: a small value produces a long bar and a large value a short one, because the bar length is measured back from the far edge. Horizontal bars should instead grow from the left in proportion to their value. Vertical charts should keep their current behaviour.

Today getLength scales the item's value to the body size, using bodyRect.width when horizontal and bodyRect.height otherwise, and returns total minus that scaled amount. For a vertical chart that is correct, since the result is a y coordinate measured from the top: height 200, dataRange 100 and value 25 give 150, so larger values sit higher. For a horizontal chart the same subtraction inverts the meaning, because x grows away from the axis foot on the left. A value of 25 out of 100 on a width of 200 yields 150 when it should be 50.

The fix I want is to compute the scaled length once, return it as is when isHorizontal, and keep total minus length for vertical. The alternative is to flip the result inside the horizontal drawing code. That would leave getLength meaning different things in different places, so I would rather make getLength itself orientation-aware and update its doc comment. The callers that draw horizontal bars probably compensate for the old inversion today, so they need a look to make sure nothing flips the value twice. A test should pin down that horizontal width 200 with value 25 gives 50, that vertical height 200 still gives 150, and that value 0 gives 0 horizontally and the full height vertically.